When the location service fails to get a fix, a web page that asks where the user is gets told a place at latitude 0, longitude 0, as if that were real. A failed fix should instead reach the page as "no location", so pages can tell a missing position from a real one and don't show wrong cities or distances.

Today SimpleLocationListener.onLocationChanged builds and publishes a LocationInfo for every callback. Only the success branch converts the coordinates, so a failed AMapLocation goes out with its raw, probably zero, latitude and longitude. The existing comment states this outright: every callback is published, failed fixes included. I'll return early when getErrorCode() is not LOCATION_SUCCESS and call publishLocation(null). That seems better than flagging the bean as invalid, because callers would then have to check a field they currently ignore. publishLocation passes its argument straight to toLocationBean, so it needs a null guard that hands null on to the callback.

While I'm in the address cleanup, two checks are fragile. The province check calls getProvince().lastIndexOf(...), which throws if province is null. The "自治区" check compares lastIndexOf against length minus 1, which is the wrong index for a three-character suffix. Using endsWith, plus a null check on province, fixes both.

The test goes through WebViewActivity. It grants permission and agreement, calls shareJsInterface.requestLocation(), and then drives the listener with a fix whose error code is ERROR_CODE_FAILURE_LOCATION. To do that, it reflects the updater field of ProviderRegistry.getLocation() and builds SimpleLocator$SimpleLocationListener. After idling the main looper, it checks that the last loaded URL is javascript:didReceiveRequestLocationFromNative() with no argument, rather than a payload of coordinates.